The broadcast receiver that pauses audio when headphones are unplugged is named HeadphonesIntendReceiver. "Intend" is a typo for "Intent". The misspelling shows up in the class, its file, its imports and the fields that hold it in the core module activity and the player background service. It makes the code harder to search and reads as a mistake to anyone looking at the receiver package. Please give the class the correctly spelled name everywhere it is declared, imported or referenced. No behaviour should change: audio must still pause on ACTION_AUDIO_BECOMING_NOISY in both places.

At present ACoreModuleActivity builds a HeadphonesIntendReceiver in its setup code, right after the injection delegates run. It passes a lambda that pauses the injected IAudioPlayerModule when that module is non-null and returns Unit.INSTANCE. The activity then registers the receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY and unregisters it during teardown, just before it removes itself as a ProcessLifecycleOwner observer. PlayerBackgroundService does the same thing: it creates the receiver in onCreate with a lambda that pauses the local playback delegate, and unregisters it in onDestroy. The Kotlin class itself only checks the intent action and calls the callback.

The only problem is the misspelled name, so this is a pure rename. I rename the Kotlin class to HeadphonesIntentReceiver and move its file to match. I also rename the fields mHeadphonesIntendReceiver to mHeadphonesIntentReceiver in both Java users, so no trace of the typo remains. Leaving the old name around as a typealias or a deprecated subclass would only keep the misspelling alive. The receiver lives in the framework's own receiver package and is constructed directly by these classes, so I see no need for a compatibility shim. I should still search the project for other references before dropping the old name.

Other places need attention too. Besides these two Java callers, other files change as well, and I need to sweep the whole project for the old identifier. That includes any manifest entries, ProGuard or R8 keep rules, tests and documentation that spell it out. A missed string reference in a manifest or keep rule would not be caught at compile time. The registration and unregistration calls, the intent filter and the callback bodies stay exactly as they are.

No new logic is introduced, so a successful build plus existing tests mostly cover this. If I add a test, it should construct HeadphonesIntentReceiver with a counting callback. It should check that onReceive fires the callback for ACTION_AUDIO_BECOMING_NOISY and does not fire it for an unrelated or null intent.